The float window code still uses cryptic short local names, such as `w` for the game window's width and `ws`/`hs`/`xoa` in the menu window. This makes the positioning logic hard to read and review. The variables should get descriptive names, and behaviour must not change.

In GameFloatWindow's layout-params method, the width comes from `float_window_game_w` through `getDimensionPixelOffset` and is stored in a local named `w`. It is then passed to the StandOutLayoutParams constructor together with `y` and `bottomMargin`. Those neighbouring locals already read clearly, so `w` is the odd one out. The same cleanup is going through the other float windows: FloatMenuWindow's screen-edge clamping gets names like `screenWidth` and `pastLeft`, so this file should follow that convention and rename `w` to `width`.

This is a pure rename within one method scope. The value, the constructor argument order, and the y and bottom-margin arithmetic all stay exactly as they are. The comment's worked example for a 1920 px screen still holds. There is no edge case beyond checking that nothing else in the method refers to `w`. No new test is needed. Existing behaviour, meaning the same width, y and margin reaching StandOutLayoutParams, is all a test would need to pin down.